The personal-space tests cover opening someone's space from several places, but nothing checks the path a user takes from the circle tab on the main screen. A user who picks the circle tab, sees a post from someone who belongs to a circle, and taps that author's avatar should land on the author's personal space. That space should show the author's name and the "个人空间" heading, with that author's one post in the feed. Without a test for this, a break in the circle feed's avatar click can go unnoticed.

The test class already has helpers I can reuse. SpaceData sets up a fake server, users, posts and circles. waitFor polls until a condition holds. feedCount unwraps the HeaderViewListAdapter on a personal space's list and returns the wrapped count, or -1 when there is no list. Other tests open PersonalSpaceActivity directly or from other screens. None of them starts at MainActivity and goes through the circle tab, so that entry point is untested.

To get a post into the circle feed, I need an author who owns a circle and a post tagged with it. SpaceData.post gives me an Xxid. I then attach a quanitems entry to that post's row, holding qunid from SpaceData.circle(ta) and qun_name SpaceData.CIRCLE. Editing the stored row is better than adding a new fixture helper, because this is the only test that needs tagged posts. I log in as a separate viewer so the space that opens belongs to someone else. That way the assertions on tv_username and tv_allmembers test the other-user view, not the self view.

MainActivity probably caches circle data in static state on MethodUtils. I therefore set isRefresh to true and clear circleList before building the activity, so a list left over from an earlier test can't leak in. Checking rb_circle should switch fragments. The circlefindListview and its adapter may appear later, so I wait for both. The feed may hold other rows, such as seeded posts or headers, so I don't assume a position. I walk the adapter until an item's getXxid matches my post. This assumes the adapter items are PersonalSpaceModel.ItemsBean, which I still need to confirm against the circle adapter. If the list has header views, the indices may be offset, and that needs a look.

For the click, I inflate the row with getView and click iv_headimage. I assert that the next started activity is PersonalSpaceActivity. Then I build that activity from the captured intent, so the extras the circle feed passes are what actually get used. The test should pin four things: that the intent reaches the author's space, that the feed loads exactly one post (via feedCount), that tv_username reads "圈子里的作者", and that tv_allmembers reads "个人空间". The imports for RadioButton, MainActivity, PersonalSpaceModel and MethodUtils come along with the test.